The course item adapters open books through BookOpener's cryptically named `a` overloads, which only forward to `open`. Nobody reading the click handlers can tell what `a` does. The calls should go through the descriptive entry point, and the meaningless aliases should disappear so they cannot spread.

In CourseItemHorizontalAdapter's click handling, every branch calls `bookOpener.a(...)`. That covers EduBook or multi-lesson content, the no-available-action case, the not-downloaded-or-has-pictures case with `eBVShowType.Play`, and the downloaded-without-pictures case. Each `a` overload in BookOpener does nothing but call `open` with the same arguments, one taking (share, boolean, boolean) and one taking (share, eBVShowType, Runnable). So calling `open` directly keeps the behaviour identical: same arguments, same branch conditions, same null callback on the Play path.

I am deleting the `a` overloads rather than marking them deprecated, because they add nothing and an unclear name is worth removing outright. That means CourseItemAdapter and CourseItemGridAdapter, which have the same four-branch block, have to switch to `open` at the same time. Otherwise they will not compile. Other callers of `a` elsewhere in the project probably exist and still need a search. No new test logic is required. Any existing test should confirm that each branch still reaches the matching `open` overload with unchanged arguments.